Several comments in GameScreen no longer match the code they describe, which misleads anyone reading or maintaining it. The comment on saveSoundSetting names the wrong field as the one stored in "GameSet". The camera-pan state refers to the wrong step variable. The Javadoc of handleTipKeys describes a different handler. The loadImage parameter tag uses a stale parameter name. The requiredExp comment indexes by a variable that does not exist. Two drawing comments describe the wrong thing being drawn. I want every one of these comments to describe accurately what the code does now, with no change in behaviour.

While reading GameScreen I keep finding comments that say something different from the code below them. The comment above saveSoundSetting claims it writes blinkTick as the single record of the "GameSet" store, but the method's name and purpose are about sound. The comment should say soundMode, and I'll confirm that is the value it actually serialises. In the state-23 branch of the tick switch, the comment says the camera pans by fadeStep, but the branch works on panRemainingX and panRemainingY, so panStep is probably the right name. I want to check that against the body of that case before I commit to it.

The Javadoc on handleTipKeys says it handles a choice in the game menu. The method actually takes a tip argument and checks isConfirmPressed, so I'll describe it as the key handler for the tip screen, state 27. I need to verify that 27 is really the state that dispatches here. On loadImage, the @param tag still says file2 while the signature declares paletteName. The tag has to match the real parameter or doc tools will flag it. The Chinese comment on requiredExp refers to heroStats[i][8], but the method's parameter is hero and the body reads heroStats[hero][8], so the index should read hero.

Two drawing comments are wrong as well. The loop that draws five menuItemBgImage bars in the help panel is described as item-position bars. The code right after it slices girlNamesImage into five rows, so these are friend-name bars. The block guarded by portraitImage and portraitOnLeft in the dialogue box is labelled as drawing a map icon, when it draws the speaker's portrait. I'll keep these two comments in Chinese to match the surrounding style rather than translating them.

Changing only the comments is the right scope. Renaming fields or methods to fit the old comments would be backwards and would touch behaviour. Nothing executable changes here, so no test can pin this down. The check is that the project compiles unchanged and that doc generation no longer warns about the loadImage parameter. Other files may carry similar stale comments, and those still need a look.